The playlist activities are cluttered with redundant casts at call sites, such as casting null to CacheSource when clearing the adapter's cache source and casting the playlist to Object before isEqualTo. The noise makes the code harder to read and review. It should be removed across the activities without changing what the code does.

In this activity there are three spots with needless casts. Two clear the adapter's cache source with setCacheSource((CacheSource)null), one in the cache service disconnect callback and one in the unbind path. The third is the playlist comparison in the service sync path, isEqualTo((Object) playlist). The casts change nothing today. They would only matter if overloads made a bare argument ambiguous or sent it to another method. So before dropping them I still need to check that PlaylistAdapter has a single setCacheSource overload a bare null can bind to. I also need to check that isEqualTo has no overload that a Playlist argument would now prefer over the Object one. If it did, the comparison could quietly pick other semantics. That would be a real behaviour change, not a cleanup.

The same pattern is repeated in the sibling activities, so I'll apply it there too for consistency. Related cleanups in those files, such as inlining temporaries that are returned straight away, fit the same goal. No logic should move. The best check is that everything compiles without ambiguity errors. The existing playlist sync and cache unbind behaviour should also stay unchanged, including the early return when the service holds a different playlist.